The app's dependency module no longer compiles against the regenerated persistence layer. The database it builds, and the adapter holders it passes in, still use the old generated names: snake_case adapter parameters, nested Adapter classes, the VariantAndValidity table type, and column names such as open_date and validity_details. The same module also calls StopInserter and JourneyRepositoryImpl with parameter names those constructors no longer accept. The wiring needs to match the current generated API so the app builds, and every column converter must still be attached to the column it was meant for.

Right now the database provider builds a Database from app.db with adapters like DiscountTypeHolder.Adapter, PlannedJourney.Adapter, Ticket.Adapter (open_date, valid_date, zones), WalletItem.Adapter (activation_date, date_created, status_update, activation_identifier) and VariantAndValidity.Adapter (validity_details). The regenerated Database interface lives in app.transit.shared.persistence.local.source. Its companion invoke takes a driver plus cart_itemAdapter (a DiscountTypeHolder), plannedJourneyAdapter, recentJourneyAdapter, ticketAdapter (Ticket.ColumnAdapters), tickets_productAdapter (TicketProduct.VariantAndValidityAdapterHolder) and wallet_itemAdapter (WalletItem.WalletItemAdapters). So the old calls don't resolve.

The cause is a rename, not a change in behaviour. I'll switch the Database import to the new package, swap the VariantAndValidity import for TicketProduct, and rebuild each adapter argument with the new holder types and names. The naming is mixed: some parameters are camelCase and others keep snake_case (cart_itemAdapter, tickets_productAdapter, wallet_itemAdapter). That is unclear, but I'll follow the invoke signature exactly rather than tidy it, because TicketQueries and WalletItemQueries read database.tickets_productAdapter and database.wallet_itemAdapter by those exact names. DiscountTypeHolder is now built directly around PromotionTypeConverter. It is no longer a nested Adapter.

The real risk is putting a converter on the wrong column. In the ticket query, cursor columns 9 and 10 decode through activateFromAdapter and activateToAdapter, so both get LocalDateTimeConverter. colorsAdapter gets StringListConverter(moshi). On the wallet item, activateFromAdapter and giftedFromDateAdapter take LocalDateTimeConverter, activationStatusAdapter takes TicketActivationStatusConverter, and activationDetailsAdapter takes ActivationDetailsConverter(moshi, encryption). The variantAndValidityAdapter keeps PersistableVariantAndValidityConverter with the same moshi and encryption. The existing comment says these instances are shared with the migration helper, so I must not create new ones. The callback's version = 1 and migration helper, and the file-name caveat, stay as they are.

Two constructor calls, one in the provider's callback and one outside the provider, also follow renamed parameters. StopInserter now takes stops instead of entities, and JourneyRepositoryImpl takes database instead of db. Other call sites of these constructors and of the old app.db.Database type probably need the same update. I'll search the project for them, and also for EncryptableValue, which the query classes now refer to as Encryptable.

A test should build the Database on an in-memory driver through this provider's wiring. It should then insert and read back a ticket, checking that the activate-from/to timestamps and colors round-trip. It should do the same for a wallet item, checking that activation status and encrypted activation details decode, and for a ticket product's variant-and-validity value. That pins down that each converter sits on the right column, which the compiler alone can't confirm, since several columns share LocalDateTimeConverter.